The JSON adapters for the ad POI stats models in the tagging services are written against a local set of JSON types rather than the Moshi library. Because of that, a real Moshi instance cannot pick them up or drive them: the read and write entry points carry names Moshi never calls, and the options, annotation and error helpers are not Moshi's own. I want the event adapter, and its sibling for AdsPoiStats, to be ordinary Moshi adapters. The JSON format and the error behaviour must stay exactly as they are now.

The events adapter maps {"id", "time"} to AdsPoisTagger$AdsPoiStatsEvents and back. It extends a local JsonAdapter and overrides readValue and writeValue. Key matching goes through a TaggedDispatcher built by fromPatterns("id", "time"). Delegate adapters come from moshi.adapter with Annotations.NONE, and errors are raised through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The logic is sound. The problem is that every one of these types comes from the local package, so Moshi cannot use the adapter.

I plan to keep the body exactly as it is and only rebind it to Moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The dispatcher becomes JsonReader.Options.of with the same two names in the same order, because selectName returns indexes and the branches rely on 0 meaning id and 1 meaning time. The empty annotation set becomes Util.NO_ANNOTATIONS, and the two error factories move to Util. I could write Collections.emptySet() instead of Util.NO_ANNOTATIONS and avoid the internal package. I prefer to match the sibling adapter, which uses the same Util helpers, so the two files read alike. readValue and writeValue become fromJson and toJson, since those are the methods Moshi calls. Moshi declares them with throws IOException, and the nested delegate calls can throw it too, so both overrides need that clause. I also need to fix the comment in the constructor, which still points at readValue.

Several behaviours have to survive this. An explicit null id fails at once through unexpectedNull. An absent id fails only after endObject, through missingProperty. time may be absent or null, and a repeated key keeps its last value. Unknown keys fall into the else branch, which probably skips the name and the value; I should confirm that those calls exist under the same names on Moshi's JsonReader. On the write side, a null value is rejected with the message pointing to nullSafe(). The id name is written first and the time name after it. The comment claims that time is always written even when it is null. With Moshi's writer, a name followed by a null value may be dropped unless serializeNulls is set, so that claim needs checking rather than assuming.

The same migration has to land in the AdsPoiStats adapter. There the list type currently built with CoroutineLauncher.listOf becomes Types.newParameterizedType(List.class, AdsPoisTagger$AdsPoiStatsEvents.class). Both model classes switch their marker annotation to @JsonClass(generateAdapter = true) so that Moshi finds these adapters by name. Their equals methods move from StringUtils2.isEqual to areEqual. Any code that still calls readValue or writeValue on these adapters, or that builds them through the old Moshi type, needs a look, because it will not compile afterwards.

I am not changing the control flow. The casts, the null-id checks and the object construction stay as they are, so the wire format should be identical. The only semantic question is how the writer handles a null time, and that depends on the writer's configuration, not on this adapter.

A test should run a real Moshi instance and confirm it resolves this adapter for AdsPoisTagger$AdsPoiStatsEvents. It should round-trip an object with both fields set, and read objects where time is missing and where it is null. It should check that an explicit "id": null throws through unexpectedNull before the object closes, and that a missing id throws through missingProperty. It should confirm that the last value of a repeated key wins and that unknown keys are ignored. It should check that writing a null value raises the nullSafe() message. Finally, it should pin down what a null time produces in the output.